The app needs to run on Android 14 with targetSdk 34. Two problems stand in the way. First, every screen registers a receiver for the app's own close broadcast without saying whether other apps may send to it, and with targetSdk 34 that registration throws. Second, on the trading screen each time it comes back to the front, another account balance refresh starts while the old one keeps running, so refreshes pile up. Registration should work on new Android versions, and showing a screen again should leave exactly one balance refresh running.

BaseActivity registers its ACTION_CLOSE_APPLICATION receiver with the two-argument registerReceiver. From Android 13, a receiver that only listens for the app's own broadcasts is expected to be marked not exported, and with targetSdk 34 leaving that out throws. So I branch on Build.VERSION.SDK_INT against TIRAMISU. On newer versions I pass RECEIVER_NOT_EXPORTED, and on older ones I keep the plain call. Marking it exported would also stop the crash, but nothing outside the app should be able to close it. In TradingStationActivity, setUp runs in onResume but tearDown runs only in onDestroy. A resume without a new create therefore builds new observers and a new balance daemon while the old ones are still alive. I could guard setUp so it skips when things are already set up, but then the screen would keep its work running while it is paused. Instead I move tearDown into onPause and drop the onDestroy override, so each pause/resume cycle removes and rebuilds the same things. Before onDestroy a pause always happens, so teardown still runs before the screen goes away.

For the tests, launcherReachesTheLoginScreen should go through Robolectric's registered receivers on the application. For each one it checks that the flags, masked to the exported bits, equal RECEIVER_NOT_EXPORTED. That pins down the flag and catches a later switch to exported.

The balance refresh check is harder because the daemon is not exposed. I count the threads whose stack is parked in ScheduledThreadPoolExecutor's DelayedWorkQueue.take. That is a rough measure, and it probably assumes the balance refresh runs on such an executor, so I need to confirm that. The test reads the count, pauses and resumes the top screen, waits briefly, and expects the same count. AppLauncher needs a helper for that pause-resume step, which I'll call showAgain.